In the offline console, which runs against the demo files instead of an engine, the demo's TAPE resource cannot be edited from All Resources. Double-clicking its row opens the resource editor, but the editor still tries to take and later commit or abort a lock as if an engine were there. Editing the description and pressing OK should write the change to the demo's TAPE.resavail file and close the editor. Separately, the offline plan lists should not look for demo files that do not exist, so the console log stays free of FileNotFoundException.

The resource availability editor always loads an existing resource with its lock. LOAD_ACTION calls loadModel(true). On save it commits the lock transaction whenever the editor is neither locked (read-only) nor opening a new resource, and closeTransaction aborts under the same condition. Offline, with JSEngine.SCAFFOLDING set, there is no engine to hold that lock, so opening or saving the demo TAPE goes through lock handling that cannot work. I mean to gate this on SCAFFOLDING in all three places. The load passes !JSEngine.SCAFFOLDING, and both the commit after save and the abort in closeTransaction also require !JSEngine.SCAFFOLDING. Then an offline editor never begins a transaction, and never tries to end one. The save still calls broadcastCompletedEvent, so the frame closes as before. I gate on the engine mode rather than pretending the resource is new, because toOpenNew changes other behaviour. Using isLocked would make the editor read-only.

The FileNotFoundException comes from JSEngineServices. In scaffolding it passes "Job Instance Name " to JSScaffolding.loadJobInstanceList and loadJobStreamInstanceList. That label is probably being read as a demo file name. Passing "default" should make them read a file the demo actually has. I still need to check that the demo folder has one by that name for both lists.

The offline console test should extend the existing flow. It queries QueryResources on the DEMO node and waits for the two demo resources, then picks whichever row holds TAPE rather than assuming the order. It double-clicks that row, waits for a new JSPropFrame whose customizer has a Group property, and types "Tapes" into the Description field. After pressing OK it asserts the frame stops showing and that TAPE.resavail contains resource.description=Tapes. Last, it asserts that JSConsole.log under the user's .tmeconsole folder contains no FileNotFoundException.